In the multi-image upload progress handler, the combined percentage across all queued images is stored in a variable called `cost`. That name hides what the value is and confuses anyone reading the code. The name should plainly say it is the overall upload progress. Behaviour must not change.

Right now the per-image progress callback works out `lastProgress` as (currUpload - 1) * 100 and adds the current image's `progress`. It divides that by uploadQueueSize * 100, scales to a percentage and casts to int. The result goes into a local named `cost` and is passed as the third argument to the listener's onProgress together with currUpload and uploadQueueSize. The inline comment works through a four-image example and also calls the result `cost`. That reads like a time or resource measure, when it is really aggregate progress across the queue.

I'm renaming the local to `overallProgress` and updating the comment's example to match. I'm leaving the formula, the integer truncation and the listener call's argument order exactly as they are, so callers see identical values. The local is used only inside this method, so nothing else has to change. Existing expectations still hold, for example that 4 images with the second at 50% report 37.